Three helpers in the string utility class misbehave. truncateNicely counts a separating space before the first word, so a short single word that fits still gets cut with "...". replaceIgnoreCase's null guard does not catch a null source. leftTrim strips one character at a time rather than the whole prefix, and an empty prefix wipes the string to "". Callers need each of these to do what its name promises.

In truncateNicely, the length test adds 1 for a separating space to every token, including the first, when buf is still empty. A first token of exactly n characters should fit, but the extra 1 pushes it over, and it falls into the hard-cut branch. With n = 10, a 10-character word comes out as "abcdefg...". I only want to count the space when buf already holds something, so the extra 1 applies only when lenBuf is greater than 0. Then a 10-character word with n = 10 stays whole. A first token longer than n still reaches the hard-cut branch, as in the existing truncateNicely("abcdefghijklmnopqrstuvwxyz", 15) example. In replaceIgnoreCase, find and repl come from String.valueOf, and src is probably a derived copy of the parameter src_, so checking src never catches a null input. The guard belongs on src_.

leftTrim's test is startsWith(trim), but it then drops a single character. With trim "ab", the string "abab" loses one character per step instead of two, and once the rest no longer starts with "ab", leftover characters stay behind. An empty trim matches every string, so the recursion strips the input down to "". I'll cut trim.length() characters on each match and stop when trim is empty, so an empty trim returns src unchanged. Recursion depth then equals the number of repeats removed. Tests should cover these cases: a 10-character word at n = 10; "abab" with trim "ab" giving ""; "abac" with trim "ab" giving "ac"; an empty trim leaving the input unchanged; and replaceIgnoreCase returning null for a null source.